The avatar editor screen has fallen out of step with the components and models it builds on, and its generation progress card shows the wrong information. While a job runs, the card shows the job's title, an upload preview image and the user's avatar and nickname. It should instead follow the video template the screen was opened with: that template's title, its expected wait time and its waiting texts, labelled with the running task's id. The card also needs to know when the cancel confirmation is open, so that cancelling works the way the rest of the video-create flow does.

Right now the editor draws its header through `ScreenComponents.titleBar`, its bottom summary through `imageSummary`, and the two drop-downs through `modelPicker` and `ratioPicker`. Each picker gets a `SelectionHandler` that wraps the change callback and the menu's visibility state. When an upload or generation is in flight, the card comes from `AvatarPickerKt.generationProgress`. It is fed `state.job.title`, the upload task's `previewUrl`, the profile's `avatarUrl` and `nickname`, and `state.progress`. The screen also imports `AvatarPreset` from `app.model` and `UserProfile` from `app.user`.

None of that matches what the screen is supposed to be now. `AvatarPreset` lives under `app.videocreate`. The shared components that do these jobs are `diamondTopBar`, `generateButton`, `resolutionMenu` and `ratioMenu`, and I keep the same argument lists for each. The progress card is meant to be driven by the template, not by the user profile. So the card needs the template's `title`, `waitSeconds` and `processingCopywritings`, a task label, and whether the cancel confirmation is showing. I read the template from `state.initialTemplate`, a `VideoCreate`. The label is the upload task's `taskId`, and the confirm flag is `state.showCancelConfirm`. I switch to `AvatarPickerKt.showGenerationProgress`, which takes these arguments. The `UserProfile` import becomes unnecessary and `VideoCreate` takes its place.

`SelectionHandler` expects a `runtime.MutableState`, but `topVisible` and `bottomVisible` reach this code as the wrapped state type. I could widen `SelectionHandler`'s parameter instead, but other places probably construct it, and I'd rather not change its contract for one caller. Both menu states come from `mutableStateOf`, whose `WrappedState` is also a `runtime.MutableState`, so casting at the two construction sites is sound. I'll leave a comment there saying why the cast holds. The remembered-handler logic does not change: it is still rebuilt when either the callback or the visibility state changes, so that key check stays as it is.

Edge cases. When there is no upload task, the task label is null, just as the preview URL was null before, so the card has to handle a null label. The phase is still `Generating` only when the generating branch is true, and `Uploading` otherwise. I also need to confirm that `initialTemplate` is always set once this card can appear. If it can be null on some entry path, dereferencing `title` would fail, so that path needs checking. The composer groups still open and close in pairs, so the group sequence is the same whether or not a picker or the card is shown. The trailing changed-flag ints I pass unchanged. The callbacks keep their positions: `onSave`, `onCancel` and `onRetry` now mean cancel request, dismiss-confirm and confirmed-cancel, and `onReset` is the card's skip-waiting click. That mapping deserves a comment, because the names no longer say what the callbacks do.

Outside this file, the UI state has to expose `initialTemplate` and `showCancelConfirm`, and `UploadTask` has to carry `taskId`. `VideoCreate` must provide `title`, `waitSeconds` and `processingCopywritings`, and `ScreenComponents` must have the renamed entry points. Other screens in the project are being moved onto renamed state fields at the same time, so I should check that nothing still reads `job` or `profile` off this state.

A test should check that the progress card gets its title, wait seconds and waiting texts from the initial template. It should check that the label is the task id when a task exists and null when none does. It should check that the phase follows the generating flag and that the cancel-confirm flag is passed through unchanged. It should also check that picking from either menu calls the right change callback and updates that menu's visibility state through the cast handler.